The nightly-inventory use-case factory declares its repository and analytics dependencies as a `DateFormatProvider` type. That name has nothing to do with supplying a repository or analytics instance, and it is unclear what it refers to. The factory should take its dependencies as standard injection providers, the same way its sibling use-case factories do, so it fits Dagger's usual wiring and reads clearly.

Right now `GetNightlyInventoryTaskUseCase_Factory` keeps `repositoryProvider` and `analyticsProvider` as fields of type `DateFormatProvider`, imported from `provider`. The constructor and the static `create` method take the same type. The class implements Dagger's `Factory`, so the type that fits is `javax.inject.Provider`. I'm changing the import, both fields, the constructor parameters and the `create` parameters to `Provider`. The other use-case factories that import `DateFormatProvider` from `provider` or `w3` get the same treatment.

I'm keeping `Provider` raw here instead of adding type arguments like `Provider<NightlyInventoryRepository>`. That keeps the change small and matches how the fields were declared before. The catch is that repository and analytics have the same type, so passing them in the wrong order still compiles and only fails at the casts in `get()`. The `get()` body probably already casts the results, but I still need to check it against `Provider.get()`. I also need to look at the callers of `create` and the constructor to make sure they pass `Provider` instances. A test should build the factory from stub providers and confirm that `get()` returns a fresh `GetNightlyInventoryTaskUseCase` built from those values.